The library screen and the shared settings and trigger UI call a few common helpers through one-letter names, such as `d41.a`, `c42.a`, `c42.f` and `b42.w`, plus some one-letter fields on small lambda holder classes. Anyone reading these screens has to guess what each call does: fetching the view model store owner, making a full-width modifier, sizing a box, or creating a remembered mutable flag. I want these helpers and fields to have names that say what they do, across every place that uses them, with no change to what any screen draws or how it behaves.

In the library screen, `viewModel` gets a `ws` owner from `d41.a(composer)` and reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. That call reads the current store owner from the composition, but nothing in its name says so. The top bar, the item card and the clickable card all start from `c42.a` as their base modifier. In the trigger screens that same value is already copied into a local variable called `fillMaxWidth`, so the code itself tells me what the member means. `c42.f(s81.a, 44f)` and `c42.f(s81.a, 24f)` set the size of the category badge and of the icon. `b42.w(Boolean.FALSE)` creates the menu's open flag, which is stored in a composer slot and later read as a `db1`. These are the compose helpers for the current owner, fill-max-width, size and mutable state, and I plan to name them `current`, `fillMaxWidth`, `size` and `mutableStateOf`.

The problem is not a bug. The cost is in reading the code. Every time someone edits one of these screens, they have to work the meaning out again from the context around the call. The trigger screens show this already: `c42.a` is copied into a local called `fillMaxWidth` just to make it readable. I could spread that habit and add a local alias or a descriptive wrapper in each screen. That leaves two names for one thing and adds a layer of indirection that has to be kept in step. Renaming the members once at their source fixes every caller together. It also lets the trigger screens' local `fillMaxWidth` read naturally, because its right-hand side becomes `c42.fillMaxWidth`.

The same applies to fields on small holder classes. `ca` holds the query state as `e`, `c20` holds a scale value as `e`, and the `d11` created in `hv` holds the window-focus state in `a`. I plan to give those fields meaningful names as well: `query`, `value` and `windowFocused`. Inside the library screen there is also a naming problem in nested composable lambdas. The outer lambda's composer is `c`, and the inner action and label lambdas call theirs `c2`. That makes it easy to pass the wrong composer by accident. I am renaming the inner one to `inner` so the two composers are clearly different.

Because these are renames, every reference has to change in the same step, or the build breaks. That covers the settings helpers, the trigger screens, the `aj` and `ExtraContentLambda` lambdas, `hv`, and probably other call sites beyond those. I still need to search the whole project for each old member name: `d41.a`, `c42.a`, `c42.f`, `b42.w`, and the `e` and `a` fields on the affected classes. The search has to be per class, because other classes still have members named `a`, `e` and `f` that must be left alone. I also want to confirm that nothing looks these members up by string or through reflection. That seems unlikely, but a rename would break such a lookup silently at runtime rather than at compile time.

Behaviour must stay exactly the same. The padding values (4f/8f, 14f, 16f), the sizes (44f, 24f), the spacings, the group keys passed to `h6.l0` and `composer.X`, and the order in which slots are read and written all stay as they are. The `VarHandle.storeStoreFence()` calls after the holder fields are set also stay in place. Only the names of the fields being written change.

No test can see a name, so the guard here is mostly a clean compile of the whole project. On top of that, any existing UI or screenshot tests for the library list, its top bar, the new-item button and the settings parameter editors should pass unchanged. A useful check is that a library item still fills the width, with its badge at 44 and its icon at 24. Another is that the history and overflow menu still open and close with their remembered flag.